ChangeAdapter no longer fits the AdapterAction contract. The shared list base classes now expect their hooks as overridable functions, not Kotlin properties, so the adapter stops compiling. It needs to keep handing AdapterAction the same instance, so list screens like ChangeActivity keep working.

Today ChangeAdapter overrides an `adapter` property whose getter returns `this@ChangeAdapter`. The AdapterAction contract has moved to a function member, so that property override no longer matches anything. This is probably also why ChangeActivity now overrides getLayoutResId and getBRVariableId instead of properties. I keep the behaviour the same: getAdapter returns this same instance as a BaseQuickAdapter<ChangeBean, *>. I also reword the class doc so it names the method, not a property. I leave the init block and its note as they are, including the requirement that every item's itemType equal Dict.TYPE_DEFAULT.

DesignFreedomAdapter already has the identical edit, and any other AdapterAction implementer probably needs it too. Those still need a sweep. A test should check that getAdapter() returns the adapter itself. It should also check that a screen like ChangeActivity still binds and receives data through the typed adapterAddDataAfter callback.